Several names in the shared utility class mislead readers. The function that builds each stage's spawn data is called buildShape, even though its result is the wave list that the play scene spawns monsters from. The five-row short table is called shapeTable, which does not say what it is used for. Together with the related field names elsewhere, this makes the wave and spawning logic hard to follow. I want these names to say what the data means. Behaviour must not change, and the tests must keep passing.

Today Utils.buildShape(kind) returns a two-part byte array for kinds 1 to 5 and null for any other kind. The tests show what it really is. Part one holds spawn entries, and the first monster spawned has the unit type found at [0][1][0]. Part two holds a delay and a boss entry. The result is stored in GameScreen.tileMap, which is not a tile map either. The play scene then steps through it with a counter called waveIndex2, a name that suggests a first waveIndex exists. So the real cause is naming, not logic: buildShape and tileMap point the reader at shapes or tiles, and waveIndex2 hints at a second counter, when the data is spawn waves.

I am renaming the builder to buildWaves so that it matches the renamed static field waves and the counter waveIndex. The short table shapeTable becomes scrollTable. Its contents and type stay the same; the new name probably describes its role better, but I still need to check how it is read. I prefer a straight rename to adding wrapper aliases, because these are public statics that only this project uses. Keeping the old names would only keep the confusion alive. I also leave the method body and the array literals untouched, so behaviour cannot drift.

Every caller has to be updated in the same pass. WaveTest and PlayTest call buildShape and read tileMap and waveIndex2. I should search the project for any other references to shapeTable and buildShape. The existing tests already pin the behaviour that matters. buildWaves for kinds 1 to 5 gives two parts, with the same spawn row and boss rows as before. Kinds 0 and 6 return null. Stage play still advances waveIndex the same way.